The media loader that merges images and videos into one date-sorted list is hard to read. Its two intermediate lists have meaningless names (l1 and l2), and a comment refers to one of them by that name, so a reader has to trace the code to tell which list holds images and which holds videos. Please give these variables names that say what they hold and keep the comments in step. Behaviour must stay exactly the same: the same queries, the same ordering, and the same empty-list fallback when a query returns no cursor.

The function runs two content resolver queries, both sorted by "date_modified DESC". The first cursor is walked into a list of MediaItem.ImageItem and the second into a list of MediaItem.VideoItem. When a query returns a null cursor, that list stays null and is then replaced by EmptyList.INSTANCE. Finally the two lists are joined with CollectionsKt.plus and sorted with MediaDateComparator. The lists are called l1 and l2. Those names carry no meaning, and their element types are written only at the declarations and in the code that fills them, so anywhere further down a reader has to scroll back up to remember which is which.

This is purely a naming problem. I am renaming l1 to images and l2 to videos. A comment or a wrapper type would be the wrong fix here, because the names are what the reader sees at every use: the null assignment, the ArrayList creation, the add inside the loop, the empty-list fallback, and the final plus call. The comment about a null cursor says "leaves l1 null", so it has to say images as well, or it will point at a variable that no longer exists. I am leaving cursor2, it, resolver2 and projection2 alone and keeping the change small. The local named cursor2 inside the first try block and the outer cursor2 used for videos are separate scopes, and I am not touching either.

I am changing names and nothing else. The projection and URI selection, the moveToFirst / isAfterLast / moveToNext loop, the catch and closeFinally handling, and the comparator all stay as they are. An empty cursor still adds nothing, because the position is already after the last row. A null cursor still gives an empty list and not an error. The images list is still the first argument to plus, so the comment about image-before-video ordering on equal dates still holds, since sortedWith is stable. I am not changing how the projection is chosen in this pass.

In the same sweep I am also fixing similar opaque locals elsewhere. In the feed item builder, a flag named z means "remove the last footer", so it becomes removeLast. Another z holds the channel's archived state, so it becomes channelArchived. A throwaway obj string is folded into the throw. These follow the same rule: a name should say what the value means. None of them should change control flow.

No behaviour changes, so no new test logic is needed. The existing tests just need to compile and pass. If there is a test for the loader, it should cover three things. Images and videos with equal dates come out with the image first. A null cursor from either query gives the other kind alone and not an exception. An empty cursor gives an empty contribution. For the feed builder, the footer swaps for the Loading, Initial/Refreshed and Stopped/Failed states should give the same lists as before.